The network client's signed GET request method carries the unclear name `get3`, and every caller has to use it. It should be exposed as a plain `get`, so call sites in the IM, friend-list and emoji code read naturally and new code finds the standard request entry point.

`NetRequestClient.get3(url, requestParams, callback)` maps the URL through `DoMainConfigManager` and adds common parameters through `RequestSigner.addCommonParams` before it sends. The name `get3` says nothing about how it differs from other request methods, so I want to rename it to `get`. The body stays as it is, so each caller keeps the same domain mapping, signing and callback behaviour. In this repository object, the three lookups (anchor online status, batch IM user data and user info) only change the method they call. The friend-list helper and the `EmojiManager` loaders change the same way. I could keep `get3` as a deprecated alias, but that would keep two names for one behaviour.

The main risk is overload resolution. `NetRequestClient` extends `OkHttpClient`, so I still need to check that no inherited or existing `get` with a compatible signature clashes with it or gets picked instead. I also need to search the whole project for any remaining `get3` callers, including Java ones, so the build compiles. A test should confirm that a call to `get` still produces a mapped, signed request and that the `JsonResponseHandler` receives the parsed bean.